When the main gallery screen is destroyed, it leaves its broadcast receiver for the "main activity fallen" intent registered. The dead activity stays reachable and can still be handed that broadcast. The screen should release that receiver when it goes away, and the main-screen test should prove it.

Right now `MainActivityGallery.onDestroy` sets `isAppRunning` to false, calls `finish()`, then `super.onDestroy()`, but it never calls `unregisterReceiver(reciever)`. The receiver outlives the activity, so the activity leaks and could still react to `MAINACTIVITY_FALLEN`. The fix is to unregister `reciever` in `onDestroy`. I still need to confirm where it is registered. If registration is unconditional in `onCreate`, pairing it with `onDestroy` is right. If it happens in `onResume` or only on some paths, the unregister call could throw `IllegalArgumentException` and the pairing would need to move.

In the test, `Robolectric.setupActivity` hands back only the activity, with no way to drive destroy. I switch `mainScreenOpensItsScreensSharesAndAsksBeforeExit` to `buildActivity(...).setup()` and keep the `ActivityController`. After the exit flow I count the app's receivers for a `MAINACTIVITY_FALLEN` intent and expect 2, so one other registration for that action exists. Then I run `pause().stop().destroy()` and expect 1. Checking for a drop of exactly one, not for zero, ties the test to this activity's receiver and leaves the other registration alone.